The video-editing screens have some rough edges. In the batch-compression screen, picking a video file that has no duration metadata crashes the list instead of adding it. Leaving an export screen while the export runs leaves the progress dialog tied to a destroyed screen. Leaving the camera while it records keeps the timer running. Exported files are registered with the media scanner under a bogus type. Videos without duration should still be listed, just without a time. Closing a screen should clean up after itself, and exports should be registered as MP4 video.

In the batch-compression activity, each picked video goes through a MediaMetadataRetriever. The code reads METADATA_KEY_DURATION and passes it straight to Integer.parseInt. When a file has no duration, extractMetadata returns null, parseInt throws, and the row is never added. I'll read the string first and only compute and format seconds when it is non-null. Skipping the time is better than inventing a zero. The retriever is also never released, so I'll release it after grabbing the frame, inside a try/catch, because release can throw on some devices and shouldn't break listing.

The progress dialog is created with ProgressDialog.show and is currently dismissed only by the subscriber's finish, cancel or error callbacks. If the user leaves mid-export, the dialog outlives the activity. This activity has no onDestroy yet, so I'll add one that dismisses a non-null progressDialog. The sibling export screens (YaSuo, FengMian, BianSu) get the same dismissal in their existing onDestroy, and their comments about who dismisses the dialog need updating. The export itself should still finish, because the work isn't cancelled.

The scanFile call passes file.getName() as the MIME type, which is meaningless. It should be "video/mp4", fixed the same way in every export screen. CameraActivity needs a similar cleanup: cancel mCountDownTimer in onDestroy, and bail out with a toast before setting isRecord when getOutputMediaFile returns null.

Tests should pin down three things. A video with no duration metadata still lists with its title. Destroying each export screen leaves the dialog closed while a success toast still arrives. The camera timer stops advancing after destroy.